Subtotal row and subtotal cell styling in pivot table themes is applied to cells that are not part of any subtotal range. Every cell handled by that branch gets the subtotal style. Only cells that actually fall inside a subtotal range should receive it, so that pivot tables render correctly.

In the theme parser, the subtotal column branch reads `getSubTotalColMap()` and the subtotal cell branch reads `getSubTotalCellMap()`. Each gets a JSON array of ranges for the current index and loops over it. Inside the loop it calls `constructStyle` with the current `j, k` position every time, and it never checks `valArr` against that position. So any cell that reaches this code picks up the subtotal style once per range entry, whether or not it lies inside that range.

I'll guard each `constructStyle` call so it only runs when `valArr` has four entries and `j` falls between elements 0 and 2 inclusive while `k` falls between elements 1 and 3 inclusive. That treats each entry as start row/col and end row/col. The length check skips malformed entries instead of throwing. A test should put one cell inside a subtotal range and one outside it, and check that only the inside cell is styled. It should also check the inclusive boundary cells and confirm a range entry without four values is ignored.